CollectionSerializer is harder to read than it should be. Its constructor parameter is copied into a private property of the same name, with a redundant explicit constructor keyword. In serialize, a local variable shadows the encoder parameter, which makes it easy to confuse the outer encoder with the collection encoder. The wanted outcome is a tidied-up class with exactly the same serialization behaviour.

Right now CollectionSerializer takes elementSerializer as a plain constructor parameter and then declares a private property with the same name, initialised from it. That is two declarations for one value, and the class header also carries an explicit constructor keyword with no annotations or modifiers that would need it. I'll fold the two into a single private val in the primary constructor and drop the keyword. typeSerializers still reads elementSerializer at construction time, so it keeps getting the same value. Its visibility stays private, so subclasses see no difference.

The part I care about more is serialize. The local val encoder, the CompositeEncoder returned by beginCollection, shadows the encoder parameter. The code works, because after that line only the composite is used. But a reader, or a later edit, could easily mix up which encoder is meant, and Kotlin only warns about the shadowing. Renaming the local to collectionEncoder, and using it for encodeSerializableElement and endStructure, removes the ambiguity. The loop still pulls exactly size elements, so the existing comment still holds. Nothing else should need to change. Existing round-trip tests for list, set and array serializers should pass as they are. If one is missing, a test should pin down that a collection encodes all its elements in order and ends the structure.